The sign-in calendar screen no longer compiles. The record model now returns its audit tags as an array of strings instead of a single string, and the calendar still stores them in a plain string. The calendar's day colouring must build again and keep working as before.

The calendar colours each signed day by the audit status of that day's first record only. It gets this by reading `getTagarray()` into a `String` local and passing it to `DynamicCommonUtil.tagAuditDisplayStatus`. The same pattern appears a second time for the selected day, which is pushed into `daysList` again with a selected-state drawable. The record's `getTagarray()` now returns `String[]`, so both locals fail to type-check. I will retype both as `String[]` and leave the switch cases and drawable choices alone.

I still need to confirm that `tagAuditDisplayStatus` accepts a `String[]` and returns the same "1"-style codes. If it does not, that helper has to change in step with this. A null or empty array on a record is an edge case that the helper should handle. A test should check that each audit status still maps to the same drawable, for both ordinary signed days and the selected day.